NewsFragment's pager handles its tab pages unevenly. Pages such as the headline, follow, preference and for-you feeds each need to give the pager the same small set of hooks. Topic news does not have them yet. The pager has to be able to record whether a page is showing and since when, and reach the page's feed adapter. It also has to tell the page when it is hidden or the tab pauses, scroll it back to the top, and ask it to refresh. Topic news should behave like the other pages here, so that exposure and stay reporting stay consistent across tabs.

TopicNewsFragment holds a nullable adapter, an exposureHelper, and a shouldReportTopic flag that only turns true once a successful response has arrived. Nothing outside the fragment can ask it to report exposure, pause tracking, or scroll to the top through a common shape. The other feed fragments are getting the same set of members: isShowing, showTime, a nullable newsAdapter, onPageHidden, onTabPause, and refresh. Most of them also get resetPage. Topic news needs to match so NewsFragment can drive every page the same way instead of special-casing each class.

Each hook should be a thin wrapper over what the fragment already does. onPageHidden calls reportTopicExposure only when shouldReportTopic is set. That keeps the existing rule that exposure is reported only after data has arrived at least once, so hiding a page that never loaded reports nothing. onTabPause pauses exposureHelper through a null-safe call. resetPage scrolls rvTopicNews to position 0 through the nullable binding, so calling it after the view is gone does nothing. newsAdapter can simply return adapter, because here it is already nullable. The lateinit fragments need an isInitialized guard instead.

For refresh, the code itself suggests a shortcut: call viewModel.refresh directly, as RefreshAction does today. I would rather route it through scheduleRefresh. RefreshQueueCallback already does real work when a queued refresh runs: it sets paused, turns on the refresh indicator, resets the exposure helper, and submits an empty list before reloading. Calling viewModel.refresh directly skips all of that. So RefreshAction should call the fragment's refresh as well, and taps and the pager go down one path. The rapid-tap guard in RefreshAction stays where it is.

The newsLiveDataObserver lambda is long and mixes UI styles and paging states. I want to move it into its own NewsLiveDataObserver class that takes the fragment, and leave only the construction in the fragment. The behaviour must carry over exactly:
- On Success, the observer stops the swipe indicator and sets shouldReportTopic. It skips showNews in toast style.
- On Failure, it acts only for UnknownHostException and then disables pull-to-refresh. In the half-page state it shows the no-network view: compact in toast style, full otherwise, with the list and empty view hidden and a toast action that gets !paused. Both variants retry by resetting PagingHelper and refreshing.
- In any other paging state it keeps the feed and shows the network-unavailable toast.
- Loading does nothing.

While doing this I need to recheck the declared types of emptyView and loadingView. The observer calls no-network methods on loadingView, and I plan to declare emptyView as NoNetworkView and loadingView as EmptyTipView. That means every place that assigns or calls these two fields needs a look. The extracted observer, in particular, must call doNoNetwork and doCustomCase on whichever field actually holds the no-network view.

Tests should pin down several things. onPageHidden reports nothing before the first Success and reports after it. onTabPause and resetPage are harmless when the helper or binding is null. refresh, whether from the pager or RefreshAction, goes through the queued path. Finally, the extracted observer reproduces the Success and UnknownHostException branches for each style and paging state, including the no-network rendering and the retry action.